The sign-in/sign-up presenter (AuthPresenter) no longer lines up with the shared pieces it depends on. The Presenter base, AuthService's sign-in results, the destination resolver and the navigation dispatcher now use a different vocabulary from the one this presenter was written against. Other presenters are being brought onto those names, and this one needs the same treatment so it builds and reads consistently with them. The user-facing behaviour of the email screen has to stay exactly as it is today: loading, error, sign-up suggestion, and where each outcome navigates.

AuthPresenter drives the email screen. On OnCtaClicked it does nothing if the email is invalid. Otherwise it sets a loading status and calls emailChecker.signIn inside a coroutineScope that also launches a 0.7-second delay, so the loading state lasts at least that long. It then maps the result. A generic failure shows an error. An instant sign-in resets to idle and navigates to the resolved destination, or Default, popping up to Landing inclusively. A missing account suggests sign-up in the SignIn context, with a 150 ms idle gap first, and goes straight to SignUp in the SignUp context. Success goes to MagicLink. The dismiss events reset to idle, and the suggestion CTA resets to idle before navigating to SignUp with the current email.

The problem is naming, not logic. The presenter reads mutableState.value, calls collectEvents(this, ::handleEvent), and matches on SignInResult.SignInGenericFailure, SignInInstantSignIn, SignInAccountDoesNotExist and SignInSuccess. It calls sessionRepository.resolve() and builds NavigationDispatcher.BackStackOption.PopUpTo. The neighbouring presenters are moving to state.value, a collectEvents that takes only the handler lambda, resolveDestination() on NavDestinationResolver, and NavigationDispatcher.Request.PopUpTo. The MagicLink presenter's AuthService results are dropping their type prefixes, so the sign-in results here probably lose theirs too: GenericFailure, InstantSignIn, AccountDoesNotExist, Success. The AuthState values also get new names: AuthIdleState, AuthLoadingState, AuthErrorState and AuthSuggestingSignUpState. I still need to confirm that each of these exists under exactly that name in the shared types before relying on it.

I'm updating the call sites rather than adding type aliases or keeping the old names as deprecated forwards in the shared types. Aliases would let this file compile unchanged, but they would leave two vocabularies for the same concepts. That is the split the other presenters are being cleaned up to remove. For collectEvents I'm switching to the lambda form, collectEvents { handleEvent(it) }, because the scope argument is gone. A method reference might still fit the new signature, but the lambda matches how the sibling presenters call it.

Everything else stays as it is. The email-validity guard still reads the model before any request, so an invalid address still sends nothing. The minimum duration remains 0.7 seconds through the same launch-plus-signIn coroutineScope. The 150L delay between idle and the sign-up suggestion is unchanged. The pop-up still targets NavDestination2.Landing with inclusive true, and the null fallback is still NavDestination2.Default. The email passed to SignUp and MagicLink is read at navigation time from state.value, exactly as mutableState.value was read before. If state were a different snapshot from mutableState this would matter, so I need to check that the base class exposes the same live value under the new name.

Other work ties into this. The view layer and tests that match on the old AuthState names need the new ones. So does any UI mapping loading, error and suggestion states to composables. Fakes of AuthService, NavDestinationResolver and NavigationDispatcher used in AuthPresenter tests probably need the renamed results, resolveDestination, and the Request.PopUpTo type. A quick search for the old identifiers across the project should catch the rest.

Tests should pin down the unchanged behaviour under the new names. An invalid email on CTA leaves status at AuthIdleState and never calls signIn. A fast sign-in still holds AuthLoadingState for the minimum duration. AccountDoesNotExist in the SignIn context goes idle and then, after 150 ms, AuthSuggestingSignUpState. In the SignUp context it navigates to SignUp with the entered email. InstantSignIn with a null resolution navigates to Default with PopUpTo(Landing, inclusive = true). GenericFailure shows AuthErrorState, and OnErrorDismissed clears it.